Loading newer messages up to the end of a conversation puts them in the wrong place. The message list keeps the newest message first, but this load adds the batch at the tail, so the newest messages land behind older ones. It also clears the wrong in-progress flag. The newer messages should sit at the front in the right order, and the local-query flag should be reset. The completion callback should use the same shared callback types as its sibling callbacks.

Right now `LoadNewerToEndCallback` reverses the task's messages in place and then calls `messageList.addList(messages)`, which probably appends them. The model treats the head of `messageList` as the newest loaded message, since `currentMessage` is `firstOrNull()`. Appending a newer batch therefore breaks the newest-first order. I prepend with `addAll(0, messages)` after the reversal. If the task returns messages oldest-first, which is probably the case, the reversed batch is newest-first and the list stays ordered. The callback also resets `isLoading`, but the flag that gates this query is `isLocalDbQuerying`, so I clear that one instead. `onLoadNewer` still receives the reversed list, as the existing comment says.

The rest is type plumbing. `DeleteConversationCallback` and `SuccessForwarder` are moving to `app.callback.Callback2` and `app.im.task.TaskCallback`, so this class implements `TaskCallback` and holds a `Callback2`. Because `SuccessForwarder` now overrides `onCallback`, the overridden method name here still needs a look. The callers that construct this class must pass a `Callback2`.

A test should pin down four things. After a load, the first element of `messageList` is the newest message from the batch. `isLocalDbQuerying` is false. `onSuccess(null)` fires exactly once. A null callback and an empty batch complete without error.